Sharing from the app is broken on newer Android versions. Whenever a share or email intent attaches the CSV export or the screenshot, it hands other apps a raw file:// URI, and on those devices the share crashes or the attachment never arrives. Sharing has to hand over attachments in a form recent Android accepts, on every share path in the app.

In ShareMethod, each share path builds attachment URIs with Uri.fromFile. That covers the screenshot in path_img and the exported file in file, which go into an ArrayList for the multi-attachment mail intent, and the single image passed as EXTRA_STREAM on the targeted intent. Since Android 7, passing a file:// URI outside the app through an Intent raises FileUriExposedException. That is why these shares fail. The same pattern turns up in the result activities and in WXEntryActivity, so they all need the same fix. I'll swap every call for FileProvider.getUriForFile using a single authority, "com.ellelor.fileprovider". I'm not taking the simpler route of disabling StrictMode's VM policy. That only hides the check, and receivers still can't read the file.

Several things have to be in place alongside this. The provider must be declared in the manifest with that authority. Its paths XML must cover the directories where the screenshots and CSVs are written, or getUriForFile throws IllegalArgumentException. That's worth checking for each export location. Receivers probably also need read access granted, via FLAG_GRANT_READ_URI_PERMISSION, so I'll look at whether the intents set it. A test should share on an API 24+ device, both with and without a screenshot present. It should confirm that no exception is raised and that the chosen app can open every attachment.